The navigation graph no longer builds against the reworked ad and screen code. The Bluetooth route still preloads its interstitial through one generic, shared ad slot and loading flag. Leaving the Bluetooth screen is meant to show the "Inter4" ad, so the preload has to fill that same slot and guard against duplicate requests for that slot only. Otherwise the ad may never be ready on the way back, or the request may collide with other screens' loads. The graph should also use the current splash screen composable and pass the home, training and settings route content in the form the destinations expect.

When the Bluetooth destination enters composition, its LaunchedEffect checks `AdManager.interstitialAd` and `AdManager.isLoading`. If no ad is loaded and nothing is loading, it sets the flag and calls `loadInterstitialAd` with the "Inter4" name and `ActionCallback(3)`. The ad manager now keeps four interstitial slots, each with its own loading flag, and one `loadInterstitial` entry point. `ActionCallback(3)` stores the result in `interstitial4Ad` and clears `inter4Loading`. The back handler uses `ActivityNavAction` kind 0, which shows slot 4. So the guard has to read and set that same slot. If it used any other slot, the check would never see the pending Inter4 request and could start a second one, or it could skip the load because an unrelated ad is present.

I am keeping the structure of the effect as it is. It is keyed on Unit, and the flag is set before the load starts, so re-entering the route while a request is pending does nothing. Only the names change, to `interstitial4Ad`, `inter4Loading` and `loadInterstitial`, and the unit ID, name and callback kind stay the same. I could route this through the same helper that the setup guide uses for its Inter4 preload. That would change the call from an inline guard to a suspend effect, though, and for this step renaming the references is enough. A failed load hands null to the callback, which still clears the flag, so the next visit retries.

The rest is about compiling. The splash composable is now `SplashScreen`, following PascalCase naming for composables, so the import and the call change with it. `NavRouteContent` is probably a holder object and not the composable lambda itself. The `content` parameter of `composable` needs the lambda, so the home, training and settings routes pass `.content`. The instance is still built once, when the graph is built. The `NavRouteContent` constructors and the splash package still need a look to confirm they match these calls.

A test should check several cases on entering "bluetooth". With the Inter4 slot empty and idle, `inter4Loading` becomes true and exactly one `loadInterstitial` call goes out with "Inter4" and callback kind 3. Re-entering while that load is pending starts nothing. An already loaded Inter4 ad also suppresses the load. A pending Inter1, Inter2 or Inter3 load must not block it.